The set-password screen for a person at the selected account's school is incomplete. It never learns whether a passkey can be offered, and it never shows the person's name as the school has it. A passkey created there is made through the school's credential creator but is never stored with the school. Messages the view model sends through its snackbar dispatcher are never displayed. The screen should behave the way account creation does: offer a passkey only where the school has an rpId and the device supports passkeys, show the person's real name, keep the new passkey on the school's records, and surface its messages.

Today the setPassword screen builds its SetPasswordViewModel inline. It passes in the scoped DataLayer, a passkey creator, a fresh PasswordValidator and a fresh SnackbarDispatcherImpl. Nothing fills in passkeyAvailable or displayName, so the UI state keeps whatever defaults it starts with. The passkeyCreator helper obtains a credential from the selected scope's CredentialCreator, checks that the result is CredentialCreated, and then discards it. The screen reads uiState and renders the three error texts, but it never collects snackbarDispatcher.messages, so anything dispatched there is lost.

I want the construction to live beside passkeyCreator in the Kotlin sign-in helpers, as one setPasswordViewModel(route, accounts) function. That way the screen only asks for a view model and this file no longer imports DataLayer, PasswordValidator or SnackbarDispatcherImpl. The function reads the DataLayer from the selected scope and creates the view model. It then launches on viewModelScope to look up the person with personDataSource().findByGuid. If the person is found, it updates mutableUiState with displayName set to given plus family name. In the same update it sets passkeyAvailable to "the selected account's school has a domain and passkeySupported()". I am pulling that device check out of the hard-coded SDK comparison in AccountCoroutine so that both flows agree on it. If the person lookup returns nothing, the coroutine simply returns and the state stays untouched. One side effect is that passkeyAvailable is also left unset in that case, which is probably acceptable. passkeyCreator itself should go on to submit a PersonPasskey, with a random UUID, the person's guid and the credential, through personPasskeyDataSource. AccountManager.updatePerson should do the same with the signup credential instead of overwriting the person record.

On the screen side, I collect snackbarDispatcher.messages the same way uiState is collected. When the message is non-null I render its text after the error texts. Collecting it as a state value means only the latest message shows, which is enough here.

A test should pin down that the validator still guards saving. If a too-short password such as " secret1 " is saved, passwordError should be set and nothing should be written to personpassword on the school server. Saving " secret123 " after that should store the PBKDF2 hash of the trimmed value. It would also be worth checking that a created passkey lands in the school's passkey entries.